The Champions League titles quiz screen still depends on helper types and methods with unclear short names for its drawables, dialogs, network receiver and ad calls. It is also out of step with the other quiz activities, which now use the readable shared helpers and the standard Google Mobile Ads types. This screen should use the same readable helpers and the normal ad-loading calls. The game, its dialogs and its ads must behave exactly as before. This matters because the current names make the screen hard to read and review, and leave the codebase split between two conventions.

Right now this activity builds its three dialogs through a builder class named `h`. It reaches into a params object of type `d_2` through a field `b`, sets fields `c` and `g` for the icon and message, and calls `q`, `o`, `p` and `r` for title, negative button, positive button and show. Button backgrounds come from `j_2.a(...)`. The `dialog` field is typed `g`, and the ad fields are typed `a_2` and `c_2`. Ad requests are made by passing an `AdRequest$Builder` into an `f_2` constructor and then calling `adView.b(...)`, `a_2.a(...)` and `c_2.a(...)`. None of these names say what they do. The sibling activities (PlayCountry, PlayGoldenBallYears, FreePlay) are moving to readable helpers in the same packages, so this screen is the odd one out.

I'll bring this file in line with those siblings rather than invent a separate naming scheme. Drawables go through `DrawableLoader.getDrawable`. Dialogs use `AlertDialogBuilder` with `params`, `iconId`, `message`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The params are cast to `AlertDialogParams`, and `dialog` becomes an `android.app.AlertDialog`. The network receiver moves from `NetworkChangeReceiver` to `ConnectivityReceiver` in the `receivers` package, the one the other activities import. Keeping one receiver type across activities matters more than preserving this file's local name. It is still constructed with `(this, 3)` and registered for `android.net.conn.CONNECTIVITY_CHANGE` as before.

For ads, I'll use the SDK's public surface directly. `AdRequest.Builder` is built with `build()` instead of feeding the builder into a wrapper constructor. The banner uses `adView.loadAd`, and the two full-screen formats use `InterstitialAd.load` and `RewardedAd.load`. The ad unit id strings, the `AdLoadListener(..., 3)` and `AdLoadedCallback(..., 3)` listeners, and the `ActivityCallback` codes 0 and 1 all stay as they are. The try/catch around the banner and interstitial loads also stays, so a failed request is only logged and onCreate still finishes. `loadRewardedAd` keeps running outside those blocks.

Behaviour has to stay the same in the details. Every numeric resource id stays untouched: the icon id, the title, message and button string ids, and the two background drawables for wrong and correct answers. The dialog click codes stay as well: 1 for quit, 2 for info and 0 for the back-key dialog. The info dialog still has only a positive button. The back-key handler must still return true after showing its dialog so the activity does not close. The highlighting order also must not shift. The wrong pick is coloured first and the correct button afterwards, so the correct one is always highlighted, and any index other than 0, 1 or 2 still maps to the fourth button.

Other code has to agree with these types. `AdLoadListener` and `AdLoadedCallback` probably assign the loaded ad back into `interstitialAd` and `rewardedAd`, so they need to accept `InterstitialAd` and `RewardedAd` now. That still needs a look. The same goes for `ActivityCallback`, `DialogClickListener`, `GameTimer` and anything else that reads `dialog` or `networkReceiver` on this activity. `ConnectivityReceiver` must also accept this activity with mode 3 and behave as `NetworkChangeReceiver` did for it.

For testing, the first bar is that the file compiles against the real SDK classes. The old `AdRequest$Builder` reference is not how a nested class is named in Java source. Beyond that, I want to check that the quit, info and back-key dialogs show the right icon, title, message and buttons and dispatch the same listener codes. Answer feedback should still paint the wrong and correct drawables on the expected buttons. A banner load failure must not crash onCreate. The receiver should still be registered in onCreate and unregistered in onDestroy.